In FetchWindow, the field holding the rows received so far is called `map`. The name only says what kind of collection it is, not what it holds. Code that reads `map.size` or `map[position - 1]` makes the reader work out that these are the received result-set rows, keyed 0-based by arrival order. I want the field renamed so its purpose is plain wherever it is used, and the nearby comments that call it "the map" updated to match. Behaviour must not change. This is purely for readability in a class whose indexing and waiting logic is already easy to get wrong.

FetchWindow keeps a private HashMap from Int to RdGetResultSetRow named `map`. The receive path stores each incoming row under `lastReceivedRowNumber++` and signals `awaitedRowArrivedOrNoMoreRows` when the counter reaches `awaitedRowPosition`. The read paths use the same field. Moving to last sets `position` to `map.size`. A relative move that overshoots reports `target - map.size` to `couldNotReach`. The last-row lookup returns `map[map.size - 1]`, or null when the map is empty. `getValue` converts a 1-based position into a 0-based key. Every one of these sites reasons about "how many rows have arrived" and "the row at this index", and the name `map` hides that. The comments have to explain it instead.

I'll rename the field to `receivedRows`. I'm keeping the type, MutableMap backed by HashMap. The keys run from 0 without gaps, so a list would arguably fit, but switching the structure would touch the concurrency and indexing behaviour. That is a different change from making the code readable. Because the field is private and nothing else in the project changes, the rename only has to reach the uses inside this class. I'll also fix the two comments that refer to "the map": the one on the await loop, and the one above `getValue` about 1-based positions versus 0-based keys. They should describe received rows and `receivedRows` keys.

There are no new edge cases, because every expression keeps its arithmetic: `size - 1`, `position - 1`, `target - size`, and the empty check. The existing tests for moving past the end, last-row lookup and waiting for an awaited row should still pass unchanged. No new test is needed beyond confirming that the class compiles and the suite stays green.